Saving in merge mode (what == 3) still builds the full combination results text, then throws it away and writes only the merged lines. That wastes work and may fail when nothing has been combined. Merge mode should only merge and write lines.

Right now saveInPath calls results() before it looks at the mode. When what is 3, it reads the existing output file, if there is one, and appends each trimmed, non-blank line from filePath that is not already there. It then overwrites text with that merge, so the results() call was pointless. results() probably walks the combined networks, so in merge mode it costs time for nothing and may break when no combination has been run. The keepDot write already skips mode 3 through its own condition.

I'm splitting the body into an if/else. The merge branch writes the joined lines directly. The other branch calls results(), writes it, and writes the .dot file when keepDot is set. I could instead move the text assignment below the branch, but that keeps a shared variable and a second check on what; the split puts each mode's writes together. Behaviour for the other modes stays as it is. A test should check that mode 3 works when nothing has been combined. It should also check that the merged file has no duplicate or blank lines and that no .dot file appears even with keepDot on.